When the user goes to the home screen and then comes back, the main screen stops updating. The connection status and power readings freeze, and a lost link is never reported. The UDP listener may also fail to start again or lose its port. After a round trip to the home screen, the app should behave as it did on first launch. It should show a new link when frames arrive and should show "未连接" with 0.00 power after the link goes quiet.

Right now onStop cancels both timer and task, but they are only created in onCreate. After the activity is stopped and started again, nothing refreshes the display or watches the link. Cancelling them belongs in onDestroy, where the activity is truly finished. onStop should keep disposing UdpClient, telling BroadcastThread to stop, closing BroadcastSocket and releasing the player.

The listener has a second problem on the way back. onStop closes the socket, but the old thread can sit in receive until its 5000 ms timeout before it exits. The new thread probably starts from the timer's reconnect path or the restart, which still needs a look. It calls new DatagramSocket(LisenPort) and can hit the port while it is still held. I create the socket unbound, set reuse-address, and then bind to LisenPort.

BroadcastSocket is also a shared field. When the old thread wakes and runs its cleanup, it closes and nulls whatever BroadcastSocket currently holds, which is the new thread's socket. So that cleanup runs only when BroadcastThread == this. A superseded thread then just releases the lock, clears its own status flag and leaves the socket alone.

The test should pause and stop the app, then start and resume it, and connect again. It should check that the connected state appears. Then, after the car stops sending, it should check that the status falls back to "未连接" and the power to 0.00. That shows the timer survives the trip and the listener still receives.